Sharing a fact as an image fails or misbehaves on recent Android versions. Today the shared intent carries a plain file path for the saved PNG, which other apps generally cannot open, so the image may never arrive. The share should hand receivers something they are allowed to read. While touching this area, the output stream used to write the image should always be closed even if writing fails. Each favourite toggle should also stop leaving its database connection open.

Right now shareImage writes the bitmap into a file under a "Psychology Facts" folder and then builds the stream extra with Uri.parse(String.valueOf(file)). That gives a bare path with no scheme, not even a file:// URI. Receiving apps cannot reliably resolve it. On newer Android versions a file:// URI would also be rejected when it crosses app boundaries. The uri is also assigned after the try/catch, so a failed write still produces a non-null uri and the share goes ahead with a broken file. The output stream is only closed on the happy path.

My plan is to wrap the FileOutputStream in try-with-resources and then get a content:// URI from FileProvider.getUriForFile with the authority package name plus ".fileprovider". I will make that call inside the try block, so an IOException leaves uri null and the existing "could not be saved" toast fires. The share intent needs FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read the file. Setting the folder world-readable is not a real option, so I am using FileProvider. For this to work the manifest needs a provider entry with that authority, plus a paths XML that covers the external DCIM folder. I still need to check both, and whether the provider's exposed path name puts "Psychology Facts" at the second path segment.

Separately, toggleFavourite opens a new FactDatabase on every call and never closes it. I will close it before the toast and update the javadoc to match.

The test should assert that the stream URI has the content scheme and that its second path segment is the folder name. It should also open the URI through the ContentResolver and check the PNG signature bytes. For that to resolve under Robolectric, the external storage directory has to contain DCIM.